Several fragment injectors, including the one for CallForwardingSearchFragment, are tied to a component type named DialogComponent. That name is misleading, because these injectors handle ordinary fragments such as call-forwarding search and user info, not only dialogs. Some of them also take AppComponent while others take ApplicationComponent. The component type these injectors depend on should have a name that fits how it is used, and every injector should take the same application component type.

Right now CallForwardingSearchFragmentMembersInjector3 keeps an ApplicationComponent and a DialogComponent. When it injects, it casts the incoming object to CallForwardingSearchFragment, so any other type fails with a ClassCastException before a field is set. It then fills the Android injector from the dependency's buildDispatchingInjector() and sets messageService from messageServiceProvider. Nothing about this behaviour needs to change. The problem is only the type's name, which suggests dialog-only use even though a plain fragment like this one depends on it. The way to fix it is to rename the type. I won't add an adapter or a second interface, because the methods and providers stay the same and only the type reference changes.

The rename has to happen everywhere the old name appears at once: the field, the constructor parameter, the local variable, and the Javadoc and inline comments. Otherwise the build breaks or the comments mislead. The sibling injectors also move their AppComponent fields and parameters to ApplicationComponent. This includes the GSM, call-detail, dial-pad and voicemail injectors and GsmFactory. Their construction sites probably need a look too. A test should construct this injector with the renamed component and check that messageService and the Android injector are filled. It should also check that passing a non-CallForwardingSearchFragment still throws ClassCastException.